Watch history misses things. A video started from the on-demand detail page, whether played on the phone or sent to the TV, never shows up there. Neither do web videos that other apps report through the app's service. Logged-in users should find all of these in their history.

In `VodDetailActivity` there are already spots meant to record a view, but they do nothing. The phone-playback branch checks `!TextUtil.isEmpty(assetInfo)` with an empty body. The branch that runs after a successful result calls `AppHelper.ensureDeviceConnected` and then checks `assetInfo != null`, also with an empty body. Nothing reaches the user center, so the history page has nothing to read. I'll fill both spots with one shared call, `AppManager.getInstance().saveBookmark(new BookMarkAndFavorite(assetInfo, "", "2"))`, rather than build a request in the activity. "2" is probably the on-demand type code. The `AppManager` method returns early when the user isn't logged in and only logs errors, so playback is never blocked. `AIDLService` uses the same method, posting to the main looper.

Other pieces need to change with this. `HistoryRecordActivity` also has to load the all-video type. It should append non-empty results into the shared record list instead of replacing it, so a later load doesn't wipe vod entries. A test should cover the full flow. It plays "远山" on the phone, records a web video through the service, and waits for three bookmarks. Then it checks that both titles and "来源：某视频网" appear.